The domain-switch interceptor calls two `DomainManager` methods, `isDomainSwitchEnabled()` and `refreshDomainList()`, that no longer match how the manager is exposed. The interceptor should use the manager's current names for the enable check and for asking for a domain-list update, so it compiles and keeps behaving the same. That way the switching feature and its recovery-on-failure path keep working.

Today `intercept` first asks `DomainManager.isDomainSwitchEnabled()`. When switching is off, it resets to the default domain and sends a single request with the accountRegion header stripped. In three places it asks the manager to refresh its domain list: two successful-request branches where `retryCount` goes past 10, and `createDomainFailure`, which also resets to the default domain before returning an IOException with `networkErrorText`. The manager's API is being renamed alongside this work, so these call sites have to use `isDomainEnabled()` and `requestDomainUpdate()`.

I'm keeping this to a rename at the call sites and not changing the control flow. The retry threshold, the reset calls and the header handling all stay as they are. The rename makes `requestDomainUpdate` sound like a request rather than an immediate refresh, but I'll leave whether it deduplicates or runs asynchronously to the manager. Anywhere else that calls the old names probably needs the same update. A test should check three things: the disabled path still makes exactly one request without the accountRegion header; a count above 10 triggers one update request; and `createDomainFailure` both resets the domain and requests an update.